The live TV part of the app expects a set of shared helpers that the common utilities object does not provide yet. Without them, the live tab cannot page its lists, hand a picked channel to the screen that plays it, or show each channel's current programme and its progress. These helpers need to exist now so the live section builds and behaves sensibly, including with blank or malformed programme times.

The live section of `Common` is an empty placeholder today. The live code, probably the channels adapter and the live fragment, needs paging arithmetic, a way to reach the screen that plays a channel, a way to start playback, and EPG time handling. I am keeping the signatures the callers probably use, including the unused `context` parameters on the EPG helpers, rather than changing every call site. `ceilDiv` uses integer rounding up and assumes `perPage` is positive. `liveScreen` is a nullable slot that the live tab sets. `getLiveFragment` asserts it with `!!`, so a call before the tab registers itself throws. I still need to check that registration happens early enough. The player area's live-playing functions are not in place yet, so `playWithPlayerLive` is only an interim step: it opens `BravovikPlayerIJK` and ignores the channel, list and position.

For EPG times I parse XMLTV's "yyyyMMddHHmmss Z" with `Locale.US`, so device locale cannot break the digits. Null, empty or unparseable input gives 0 instead of throwing. `isEventVisible` treats the end as exclusive. `getPercentageLeft` returns 0 for an empty or inverted range and clamps the remaining time to the programme's length, so the result stays within 0 to 100. Tests should pin down these cases: `ceilDiv` with zero items, exact multiples and remainders; a parsed time with a non-zero offset; malformed input giving 0; and the percentage before, during and after a programme.